GDialogUtils, like several other classes in the codebase, is full of casts the compiler already knows are unneeded. One example is casting the result of GComponent.getComponent() to Component. They add noise and raise redundant-cast warnings that bury real problems. Clean them up without changing behaviour.

In globalizeInnerTabTitles and isEmpty, the value returned by gc.getComponent() is cast to Component before being assigned. Elsewhere, in GPanel, the same value is cast to JComponent before being assigned into a JComponent, and that cast is just as redundant. That means getComponent() probably already returns JComponent, which is a subclass of Component. The cast is then a plain upcast and does nothing. Removing it leaves the runtime behaviour the same. The instanceof JTabbedPane check and the switch on getCompType() behave as before.

I'm removing the casts rather than switching these locals to JComponent. Keeping them typed as Component is the smallest change and keeps the code that follows unchanged. The same cleanup is needed in the other files: double casts in GPanelHandler and StringFilter, an Object cast on a return value, String casts in concatenations and map.put, and the ArrayList import that becomes unused. There is no behaviour to test, so a clean compile with the redundant-cast warnings gone is the check. Existing dialog tests should still pass.